The Bluetooth and Wi-Fi services that our inverter screens talk to have each grown their own names for the same few operations. One screen calls stop(), another stopRequests(), another rein(). Replacing the queue is sendRequests() in one place, and appending is sendWriteRequests() in another. The completion listener is listener on one service and onCompleteListener on another. Callers cannot tell which method means what, and switching a screen from one transport to the other is error-prone. All callers, including the completion handler for inverter detail requests, should use one consistent vocabulary for these operations.

The completion handler, completionTask, reacts to finished Modbus requests by their tag. Wherever a session should end, it calls activity.bluetoothService?.stop(). That covers a refresh finishing, the dialog dismissing, the last request of a batch (sentCount equal to totalCount), a state value parsed as 2, and the poll retry passing 30 attempts. In one branch it calls sendRequests(activity.pendingRequests) to queue the pending reads once the current batch is done. Behaviour here is fine. The problem is naming: the same operations have different names across services and screens.

The other callers show the shared vocabulary I am settling on. clearAll() drops whatever is queued and ends the session, replacing stop(), stopRequests() and rein(). setRequests() replaces the queue with a new list, replacing sendRequests(). appendRequests() adds to the queue, replacing sendWriteRequests(). callback replaces listener and onCompleteListener. In this file I only need to map stop() to clearAll() and sendRequests() to setRequests(). No branch here appends, so appendRequests does not come up.

I could have kept the old names as deprecated aliases. Then the inconsistency would stay in the code and keep confusing people. Since every caller is in the project, renaming them all in one go is cleaner. What I must keep exact are the semantics. setRequests has to replace the queue the same way sendRequests did; it must not append. If it appended, the pending reads queued here when sentCount equals totalCount would pile up on leftovers. Likewise clearAll has to do everything stop() did, so each branch still tears the session down. I still need to check that stop() did not do extra work beyond clearing, such as closing the socket. DryContactActivity calls close() separately after clearAll(), which suggests the two are distinct. In the Wi-Fi collector, rein() becoming clearAll() needs the same check.

The conditions themselves stay as they are: the sentCount and totalCount comparisons, the retry counter above 30, and the state check equal to 2. There is also a bare activity.bluetoothService?.sentCount == activity.bluetoothService?.totalCount() expression whose result is unused. Its purpose is unclear, and I leave it alone since it is not part of the rename.

Beyond this file, everything that touched the old names must move together. That includes InverterDetailActivityNew, InverterDetailEventHandler2, RodWriteCallback, the ParamResultCoroutine, DryContactActivity, CollectionlogActivity and DataCollectionActivity. It also includes the service classes that define these methods, so the build catches any caller I miss.

A test should pin down the behaviour that must not change. After clearAll() the queue is empty and no more requests go out. setRequests() replaces any existing queue and does not merge with it. appendRequests() keeps what was already queued. A completion callback set through callback fires with the request, type and code. For the handler, the test should cover the last request of a batch: with sentCount equal to totalCount, the session clears and the toast shows, and the pending reads are set only once the batch completes.